The list column node decides how to react to a thumbnail touch by comparing the touch view type against bare numbers: 1 through 8, used in a switch and in many if/else chains. Nobody reading the code can tell that 5 means the right-up icon or 6 means the cart without tracing elsewhere, and the same numbers are repeated in the image list column. I want every one of these comparisons and assignments to use meaningful shared names, so the touch handling reads clearly and stays consistent across list nodes. Behaviour must not change.

Today the touch handling in this node reads and writes the touch view type as plain integers. Value 5 is checked in `changeRightUpIcon`, `changeCartIcon` and the edit-mode toggle to decide whether a function icon is being touched. The switch that colours a touched thumbnail has cases 1, 4, 5, 6, 7 and 8. The long-touch path promotes 1 to 2 and opens the view. The tap handler rewrites 3 to 1, then branches on 5, 6, 4, 8, 1 and 2, and in several places sets the type to 1 or 2 before calling `openView`. The meaning lives only in my head and in scattered comments such as "a type-1 press … becomes type 2".

There is nothing functionally wrong. The problem is readability, plus the risk that someone edits one numeric literal and not its twin in the image list column. The fix is to give each value a name in the scene config and use those names everywhere. From the branches, the mapping is: 1 is the viewer, 2 the introduction, 3 open-list, 4 the content menu, 5 the right-up icon, 6 the cart, 7 edit, and 8 the sub-button. I'll call them `CY_TOUCHVIEWTYPE_VIEWER`, `_INTRODUCTION`, `_OPENLIST`, `_CONTENTMENU`, `_RIGHTUPICON`, `_CART`, `_EDIT` and `_SUBBUTTON`. I still need to check whether `CySceneConfig` already declares them or whether I add them with exactly these values.

I prefer constants over an enum here. `getTouchViewType` and `setTouchViewType` already traffic in numbers, and the status object is shared with other nodes. Switching to an enum would ripple into that class and every caller for no behavioural gain. Constants keep the change mechanical.

The switch imposes a constraint: case labels must be compile-time constants. So the declarations have to be `static final` primitives initialised with literals, and their type must fit whatever `getTouchViewType` returns. If it returns a byte, an int constant whose value is within byte range is still accepted as a case label, but I'll confirm.

Several comparisons that look similar should stay untouched because they are not touch view types. These are `cartSelect == 2`, `bookType == 1`, `getBookType() == 5`, and the right-up and sub-function bytes passed to `selectFunctionIcon`. Replacing those with touch-view constants would be wrong even though the numbers coincide. The image list column node has the same literals, 5 in its `changeRightUpIcon` and 1 and 4 in its switch, so it gets the same treatment. Its comment still says "type is 5", and the comments here say "type-1" and "type 2". I may reword them to the names, but that is cosmetic.

A test should pin the constant values to 1 through 8 as mapped above, so a later renumbering cannot silently change behaviour. Beyond that, the existing touch flows should behave identically. A tap opens the viewer. A long touch in normal mode opens the introduction. Open-list is rewritten to viewer. A tap on a custom manager list in edit mode opens the series list. The cart, content menu, right-up icon and sub-button paths should each still take their own branch.